The ad helper class compiles but is cluttered with small warnings and awkward code. The ready-flag setter takes a parameter named `read`, which reads like a typo. An empty-string fallback on the oaid parameter does nothing. Several log calls glue two string literals together. A temporary variable in the timer task only feeds an `if`. The Umeng oaid callback is wrapped in an explicit listener type that Kotlin can infer. I want this file cleaned up so it reads clearly and lints quietly, with no change in behaviour or log output.

Today `setReady(read: Boolean)` assigns `ready = read`. That works, but the parameter name looks like a misspelling of the property. The natural fix is to call the parameter `ready` and write `this.ready = ready`, so the name matches what it sets. The only outside-visible risk is a Kotlin caller using a named argument `read =`. That would stop compiling, so I still need to search for named-argument uses before renaming. Positional calls are unaffected.

In the parameter map built inside `scope.launch`, `oaid.ifEmpty { "" }` swaps an empty string for an empty string. Since `ifEmpty` is only callable on a non-null receiver, `oaid` is already a plain `String`, and passing it straight through gives the same map contents in every case, empty included. In the same spirit, the timer task's `val read = isReady()` followed by `if (read)` becomes `if (isReady())`. The check still runs once per tick, before the cancel calls, so ordering does not change.

The log lines `"isAgree:" + "true"`, `"isAgree:" + "false"`, `"获取BlackId" + "成功："` and `"获取BlackId" + "失败"` are literal concatenations left over from editing. I'll merge each into a single literal. The resulting text must be byte-for-byte what is printed today, so anyone filtering logs sees no difference. The success line still appends the Gson JSON of the config after the merged prefix.

For the oaid lookup, `UMConfigure.getOaid(context, OnGetOaidListener { ... })` can use SAM conversion with a trailing lambda, `UMConfigure.getOaid(context) { oaid -> ... }`. The callback body stays the same: it saves a non-empty oaid to MMKV and resumes the continuation with whatever came back. Once the interface is no longer named, its import is unused and should go. I'm not adding an overload or changing the callback shape, because the call goes straight into the Umeng SDK. This has to compile against the Java listener interface as it is, and the body already handles a null or empty oaid with `isNullOrEmpty()`.

This is part of a wider sweep of the same warnings in the ad module. Nearby files are getting the same treatment: an unused `java.util.HashMap` import, a private helper renamed to `isFinishing` to match what it returns, redundant `!!` after the first non-null assertion on `event`, and fully qualified `Dispatchers`/`suspendCoroutine` replaced by imports. Nothing here should change runtime behaviour, so tests should pin exactly that. `setReady(true)` followed by `isReady()` returns true, and `setReady(false)` returns false. The params map sends `oaid` unchanged, including as an empty string. The timer cancels itself once the ready flag flips and then posts the main-thread callback. The oaid fetch resumes with the SDK value and caches it only when it is non-empty, while a cached `appOaid` skips the SDK call entirely.